The PK round delegate in the live room no longer builds against the shared base code. The base delegate's view and activity members, the logging import, the click-debounce helper and the score views' reset call have all been renamed or moved, and the call sites elsewhere are being moved over. This delegate still uses the old names (mView, mActivity, ClickChecker, the common.base Logger, reset()). It needs to compile against the current APIs. Its behaviour should stay exactly as it is: debounced tap handling, zeroing the scores on a new round, and clean teardown.

Right now PkRoundDelegate reaches into its base class through mView and mActivity. It imports Logger from the common.base package and guards the left and right tap layouts with ClickChecker.isClickAllowed(). When a round resets or the delegate tears down, it calls reset() on the four score and reward views. Other delegates are being moved the same way. EarbackSoundDelegate goes from mView to view. StarAICardSuspendDelegate goes from mContext to getContext(). AICardSuspendDelegate reads event.view in place of event.mView. So the old member names are going away across the board, and this file stops compiling unless it follows.

The cause is a refactor of shared names, not a logic bug. I want the smallest edit that keeps behaviour the same. I switch mView to view in initViews, in the round-reset path and in onScoreResult, and mActivity to activity when I fetch the digit typeface from FontManager. These are probably the same fields in the base class, only renamed. I should check that view and activity keep the same nullability. The code keeps using view?.let and the view == null / view != null checks, so the null-guarding does not change. Logger now comes from the base.facore.log package. That is only an import change, as long as the call sites use the same method names, and I should check that they do.

For the tap handlers I replace ClickChecker.isClickAllowed() with ClickThrottle.isClickAllowed(). The method name and the early return@setOnClickListener stay the same, so a second tap inside the throttle window is still ignored before showWebDialog(true) or showWebDialog(false) runs. I could add a local wrapper that keeps the old name. That would only hide the rename in one file while the rest of the codebase moves on, so I take the direct replacement.

The score views need the most care. I call resetValue() wherever reset() was called: four times in the round-reset block and four times in the teardown block. In the reset block the text is still set to "0" first and the value is reset after, so that order stays as it is. In teardown the resets still come after the running animators are cancelled and before otherRewardAnimSet and scoreAnimSet lose their listeners. I need to confirm that resetValue() on that custom view does what reset() did, meaning it clears the stored value and any in-flight animation. If it is only a rename, nothing changes. If it also changes the displayed text, the "0" set just before it could be overwritten, and I should look at that.

Nothing else in this file should need to change. The RoomState checks, the comparison of lastScoreTime against musicPkMsgInfo.time and the rest of the PK flow don't touch the renamed APIs. Any other subclasses of the same base delegate, and any code that reads mView, mActivity, ClickChecker or the old Logger path, also have to move. Those are being handled alongside this file.

Compiling is the main check. Beyond that, a test or a manual pass should confirm four things. Quick double taps on either side open only one web dialog. A new PK round shows zeros on all four score and reward views with no leftover animation. onScoreResult still returns early when the view is null. Teardown leaves no animator running against released views.